The test fixtures that build fake gas instruments pass a real company's name as the manufacturer string. That trademark should not sit in our test code. Every test should use a neutral, clearly fictional manufacturer name and keep behaving exactly as it does now.

In this activity test, the GasInstrument fixture is built from a name, a MAC address, a model "BW Icon", firmware "1.00", a manufacturer string, a four-byte identifier and the LiveReadings protocol. The manufacturer is given as a real brand, "Honeywell". The same literal appears in the GasInstrument fixtures of several other tests: the report, cal/bump, measurement, remote calibration, CMAP handler, time zone, BLE tool and upgrade tests. I'll replace it with the fictional "Contoso Safety Systems" in every one of them so no copy of the old name is left behind.

I'm changing only the manufacturer argument. The identifier bytes, addresses, models and protocols stay as they are, because those drive pairing and protocol selection. I still need to check whether any assertion, resource or production code matches on the manufacturer text. If something does, it would break or need the same rename. After the change, the existing tests should pass unchanged, which shows the manufacturer name is only used as a label.